HiltFragment3, the Hilt base class for the credits screen, implements an interface named lp0 and exposes its component through a method called F(). Sibling Hilt fragment bases use the standard Hilt component-manager contract with generatedComponent(). CreditsFragment should build on this base and inject the way the others do, so the credits screen is consistent and readable.

Today HiltFragment3 implements lp0 and overrides F(), which just returns getComponentManager().generatedComponent(). inject() casts the result of F() to CreditsFragmentInjector and calls injectCreditsFragment on this fragment. It does so once, guarded by the injected flag, which is set before the call. The name lp0 says nothing, and F() is a cryptic name for what is really Hilt's generatedComponent(). The sibling bases, such as HiltFragmentWrapper and HiltFragmentBase6, are moving to GeneratedComponentManager and generatedComponent() in the same way. CreditsFragment probably still extends BaseFragment, so it never goes through this injection path.

I'll make HiltFragment3 implement GeneratedComponentManager<Object> and rename F() to generatedComponent(), keeping it final. inject() then calls the renamed method, and the guard and the unchecked cast to CreditsFragment stay as they are. CreditsFragmentInjector needs to exist as an interface that the fragment component implements, and CreditsFragment has to extend HiltFragment3. I still need to check for any other callers of F() or users of lp0. A test should pin down that attaching CreditsFragment injects its @Inject fields exactly once, even if both onAttach overloads run.